The success toasts shown after a reward goes through pass a bare `1` as the duration argument to `Toast.makeText`. That works, but a reader has to know that `1` means "long". Lint tools also flag it, because the parameter expects one of the named Toast duration values. A sibling activity already uses the named constant in some calls and the literal in others. All of these toast calls, in this activity and its sibling, should state their duration by its named meaning. Messages and display length should stay exactly as they are today.

Right now, the branch in `PayMainActivity` that handles a completed reward compares the `miaoshu` description string against a chain of expected texts. On a match, it writes a flag or a reward amount through `MainActivity.dbHelper`. Every branch then calls `Toast.makeText(PayMainActivity.this, message, 1).show()`. The third argument is the integer literal `1`, and that is the only thing I intend to touch.

The problem is readability and tooling, not behaviour. `Toast.makeText` takes a duration that is meant to be one of the `Toast` duration constants, and `Toast.LENGTH_LONG` has the value 1. So every toast here already displays for the long duration. A bare `1` hides that intent, and Android lint flags it as a wrong-constant usage. The sibling `test2Activity` shows the same inconsistency: most of its calls pass `1`, but the `1188` and `12800` branches already pass `Toast.LENGTH_LONG`. The codebase clearly meant the named constant and just wasn't consistent.

The fix is to replace the literal with `Toast.LENGTH_LONG` in each call. I considered pulling the duration into a local constant or a small helper that shows a success toast. But that would add a new name for something Android already names, and it would reshape many branches for what should be a mechanical cleanup. Switching to `Toast.LENGTH_SHORT` is also out, because it would change how long users see the confirmation. The point is that nothing visible changes. Keeping the exact message strings, the `PayMainActivity.this` context, and the chained `.show()` on the next line keeps this a pure substitution that is easy to review.

Edge cases are minimal because the constant equals the literal. I need to check that every occurrence is caught, including the second SVIP branch and each of the 打赏 amount branches (1, 10, 30, 5, 66). I also need to make sure no call in this block is missed or edited beyond its duration argument. Every call in the block gets the same treatment, so no toast is left passing `1`. The database calls (`updateHongBaoTable`, `insertdashangInfo`) and the string comparisons stay exactly as they are.

The same edit has to land in `test2Activity`. That file uses `this` as the context and branches on `jiage` rather than `miaoshu`. Its remaining literal-`1` calls get the same replacement, and the branches that already use `Toast.LENGTH_LONG` are left alone. Other activities in the project probably contain the same pattern, so a project-wide search for `makeText(` with a trailing `, 1)` is worth doing before I call this finished. I won't assume more places exist until I've looked.

For verification, a unit test asserting toast duration isn't worth much here, since the compiled value is identical. What matters is that the project still compiles and that lint no longer reports the wrong-constant warning for these calls. If there is a Robolectric setup, a test could trigger one success branch and assert that the latest toast has `Toast.LENGTH_LONG` duration and the expected message text. That would pin both the duration and the unchanged wording.